In the ZQFragment code that fills the floating hover view, the local TextView variables have unclear names: income_price, jr and today_sonic. They are snake_case, abbreviated, or say nothing about what they show, so the block is hard to read. The variables should have clear camelCase names that describe what each view displays. What the hover view shows and how it looks must stay the same.

The block looks up three TextViews in hoverView by the ids tv_context, tv_jr and tv_day. It puts collapse.getToday() into the day view. The jr view gets collapse.getGo() wrapped in a font tag. The context view gets the desc, price and unit parts joined as coloured font runs. The names mislead. income_price holds the whole desc + price + unit line, not just a price. jr only repeats the id. today_sonic is unclear. I'll rename them incomeText, goText and todayText so each name points to the collapse getter or income data it shows. I could rename the layout ids to match instead, but that touches the XML and anything else that references those ids. Renaming only the locals keeps this to the one method.

All three names live inside this block. The setText calls are the only uses, and they must change in the same edit. I still need to check that the new names don't clash with anything in the enclosing scope. incomeText differs from the existing income variable, so that one is fine. The sibling fragments get the same cleanup, such as bundle2 and id1. There is no behaviour to test. The build must compile, and the hover view should show the same text and colours as before.